The same two string jobs, showing a placeholder for an empty value and checking a URL before loading an image, are done through several differently named helpers across the screens and adapters. Consolidate them so every screen uses one fallback and one emptiness check, and behaves consistently.

In CreateGroupAdapter the category line uses StringUtils.defaultIfEmpty to show "暂无信息" when getOgc_name() is empty. The logo is loaded through bitmapUtils.display only when StringUtils.isNotEmpty(logo) passes. Elsewhere in the project the same jobs go through valueOrDefault, isNotBlank and hasText. That spread is the problem: the helpers overlap, and it is unclear whether they treat null and whitespace the same way. I am settling on StringUtils.orDefault for the fallback and org.a.a.a.a.b for the emptiness check, whose name is unclear. Renaming each old helper in place would keep the duplicates alive.

This adapter keeps its behaviour. An empty category still shows "暂无信息". An empty logo still starts no load, so a recycled row keeps its earlier image, as the comment says. Whether b also rejects whitespace-only strings still needs a look, because call sites that used isNotBlank or hasText change with this. The other adapters and activities move over together. Tests should cover the null, empty and whitespace inputs to both helpers.